Room decoration requests, and other API calls that put a numeric id into a URL path, can produce broken paths on devices set to a locale with non-ASCII digits, such as Arabic or Persian. In that case the server receives a path it cannot resolve. Paths should always carry plain ASCII digits, whatever the device locale.

In MagicPropController, both the cancel-decoration and add-decoration requests build their path with String.format and a "%d" placeholder for roomId, and no locale is given. String.format then uses the default locale. Under a locale with native digits, "%d" renders the room id in those digits, so "yrooms/123/add/decoration" comes out with non-ASCII numerals. The request probably misses the intended endpoint. I want a fixed locale, Locale.ROOT, passed explicitly on these calls, which means adding the Locale import. The other option is to build the path by concatenation with String.valueOf. That would also give ASCII digits, but it changes the look of every call site. Passing a locale keeps the format strings as they are, and the same pattern can be applied across the other request builders that share this problem.

The same issue exists wherever "%d" is formatted into a URL path: member lists, following, account deletion, seat actions, PK deletion and others. Those call sites get the same fix. A test should switch the default locale to one with native digits, for example Arabic, build both decoration paths for a known room id, and assert that the path contains ASCII digits.